The COS client code no longer compiles against the reworked result type. Its failure branches pass the error text under a parameter name that `MResult.Failure` no longer accepts. Please bring the code in line with the current `MResult` API so uploads and exists/checks build and report errors again.

In AbstractCosClient, both `HttpResult.HttpFailure` branches and the `HttpResult.HttpException` branch of the check build `MResult.Failure(errorMsg = r.errorMsg)` with a named argument. The result type has probably been reworked so the text parameter is now called `message`. That would make these named calls break, while the positional `MResult.Failure(r.code, r.errorMsg)` and `MResult.Failure(r.entity.code(), r.entity.message())` calls still work. The same rework renames `emptySuccess` to `EmptySuccess` and narrows `MResult<String?>` to `MResult<String>`, so QCloudClient, TIMCoroutineCallback and LsCos need matching updates.

I'll rename the argument to `message =` and leave the named form in place. Switching to positional arguments would bind the text to the first parameter, which is probably the code. Behaviour should stay the same: the failure still carries `r.errorMsg` and the default code. A test should check that an HTTP failure or exception in the check path produces a Failure whose message equals the HTTP error text.